Email verification analytics record an input-locked event every time verification succeeds, including ordinary successes where nothing was locked. This inflates input-locked counts and makes the metric useless. The input-locked event should be tracked only when verification actually hit the INPUT_LOCKED error.

In EmailVerificationVm, the result of emailVerificationRepository.verifyEmail is handled in one branch: either error is null or its type is MediaVerificationError.INPUT_LOCKED. Both cases set EmailVerificationState.VerificationSucceeded, and that part is correct. The problem is that Analytics.track(EmailVerificationEvent(InputLockedEvent())) sits unconditionally inside the branch, so a plain success with no error is also reported as input-locked. The comment above it even says it is tracked on every path that reports VerificationSucceeded.

I could split the branch into two, one for null and one for INPUT_LOCKED. I would rather keep the shared branch, because both paths are meant to behave the same for the UI. Guarding the track call with error != null is enough, since inside this branch a non-null error can only be INPUT_LOCKED. The else path is left alone. A test should check that a null error sets VerificationSucceeded without tracking the event, that INPUT_LOCKED sets it and tracks exactly once, and that other errors track nothing.